Opening a subfolder, a remote PDF, or the resource list from the resource center first builds a throwaway fragment just to call its factory method. That wastes an object and misleads readers. Fragments should come from the class-level factory directly.

Today, when a folder of type 0 is tapped, the click handler creates a bare `ResourceFolderFragment` and then calls `newInstance(path, name)` on that object. The same happens for a type 1 item with `openMode == 1`, via `RemotePdfViewFragment`. `ResourceCenterFragment.showDropboxFolderList` does it too. The unused instance is never shown or attached. It is pure noise, and it suggests `newInstance` depends on instance state.

I'll call `ResourceFolderFragment.newInstance` and `RemotePdfViewFragment.newInstance` on the classes. I still need to check that both factories are declared static. If one isn't, it has to become static, and it must not read any fields of the receiver. Behaviour should not change: the same arguments go in and `showFragment` gets the same tags. A test should confirm that the created fragments still carry the path, name, and URL in their arguments.